The model classes, starting with LoginModel and its nested UserInfoBean, mark their JSON keys with an annotation whose name (c_2, from package e6) is unclear. A reader cannot tell what maps these fields or whether the JSON library actually honours it. The models should use Gson's standard field-name annotation, with every key string left exactly as it is, so the mapping is plain and reliable.

Right now every field in LoginModel carries @c_2 with its key: loginStatus, userInfo and userNo. Every field in UserInfoBean does the same: deviceId, deviceInfo, headimgurl, nickName, sex, unionid, userNo and userPhone. The keys match the field names one for one. Because the annotation type's name is unclear, nobody can confirm from the code that Gson reads it. If Gson doesn't, the strings are only decoration. I'll switch to Gson's SerializedName and keep each key string character for character. I could drop the annotations, since the keys equal the field names here. But keeping them makes renaming a field safe, and it matches models like TaskModel, where descr fills desc and taskName fills taskType and the annotation is required.

This can't stop at one file. All the sibling models need the same swap so that the e6 import is gone everywhere. TipsModel also moves from a_2 to IMarqueeItem. I still need to confirm that the Gson and marquee dependencies are declared in the build. Behaviour should not change. loginStatus still defaults to 0. The top-level userNo and userInfo.userNo stay independent. sex and unionid stay Object, so callers still check the runtime type. A test should parse sample JSON into LoginModel and assert every field, including the nested bean. It should also serialize back and check that the emitted keys are identical.